The NIAN_TOU stones never upgrade in the Bingxuedaoshazhao procedure. Each passing call advances the player's tuisuan_ke counter. The call that brings it to 10 should both finish the cycle and run the stage-1 upgrade, which turns every NIAN_TOU in slots 1–12 into a single NIAN_TOU_1. Finishing the cycle means placing a new stone, resetting the counter and charging 10 niantou. Today the reset happens before the stage check, so stage 1 always reads 0 and never fires. Players pay for cycles but never see an upgrade. The upgrade should fire on the completing call, and the cycle end should behave as it does now.

Right now, once a call passes the slot-0 match, tuisuan_ke goes up by one. Right after that comes the cycle-end block, gated on tuisuan_ke >= 10. That block places a one-item NIAN_TOU stack into a random slot drawn from 1 to 12 inclusive. It then broadcasts the change, sets tuisuan_ke to 0 and subtracts 10 from niantou. Only after all of this do the stage checks run, and each one re-reads tuisuan_ke from the player data. Stage 1 compares that value with == 10, but on the one call where the count reaches 10 the block above has just written 0. On every other call the count is below 10. So stage 1 can never match, and NIAN_TOU never becomes NIAN_TOU_1.

The cause is ordering, not the thresholds. Both the cycle end and stage 1 key on 10, so they fire on the same call, and whichever runs first decides what the other sees. The stages need to see this call's count, so the cycle end has to run last. I'll move the whole >= 10 block, unchanged, to just after the last stage check and still inside the same enclosing block. I'll also reword its lead comment to say it now runs after the stages.

The code suggests other fixes, but each is worse. I could cache the counter in a local before the reset and have the stages test that local. That spreads one more piece of state across a long procedure, and every stage would have to be switched over. I could change the stage to test == 0, but it would then also match whenever the counter is 0 for other reasons. I could split the reset from the placement, but that breaks the single place where a cycle is settled. Moving the block keeps the grant, reset and payment together and leaves every comparison as it is.

Some edge cases follow from the new order. The new NIAN_TOU is now placed after stage 1 has converted stones. It stays a plain NIAN_TOU for the next cycle and is not upgraded on the same call. Slot.set overwrites the chosen slot, so the grant can land on a NIAN_TOU_1 that was just created. That was also true of anything in the grid before, but the grant now follows the upgrade rather than coming before it. One later stage empties slots up to 12, and the grant now lands after that clear instead of being wiped by it. The niantou subtraction has no gate of its own, since the earlier gate required tuisuan_ke, not niantou, to be at least 10. I still need to check that no stage changes niantou, because the subtraction now runs after them. Resetting to 0 still means the next passing call makes the counter 1.

The same before-the-stages ordering appears in the sibling procedures: Liandaogufangtuisuan, Jiandaodaodaoshazhao, Shuidaoshazhao and probably the other shazhao variants. They get the same move and the same comment rewording, so that all of them settle the cycle after their ==10 stage check. Their stage checks at 15 and 20 need a look as well. Those checks compare tuisuan_ke with 15 and 20 while the cycle end still resets the counter at 10, and I'm leaving their thresholds alone.

A test should drive ten passing calls with NIAN_TOU in some of slots 1–12 and enough niantou. After the tenth call, the NIAN_TOU slots should hold NIAN_TOU_1 with a count of 1, except where the grant landed. tuisuan_ke should be 0, niantou should be 10 lower, and exactly one new one-item NIAN_TOU should sit in slots 1 to 12. The grant uses a fresh RandomSource.create() each time and can't be seeded, so the test should accept any target slot and leave slot 0 untouched. It should also check that calls one to nine neither upgrade nor charge.